In the coach service screen, the names of the slot-selection state fields and of the save button's click listener do not say what they do. This makes the toggle behaviour hard to follow. Rename them so that each name describes its real role, with no change in behaviour.

ServiceFragment keeps three pieces of toggle state. The slotChecked array is read by TimeSlotRowListener. It decides whether tapping an hour row selects or deselects that hour across the seven day columns, and it flips after the last column. The slotBooked array plays the same role for a day column in WeekRowListener. firstLoad drives SelectAllListener and flips after the final button. None of these names fit: nothing is "checked" or "booked", and firstLoad has nothing to do with loading. Each one means "select on the next tap". Also, saveTeachDate is wired to RefreshListener, but it is the save button for the course schedule.

I will rename the fields to selectHourOnNextTap, selectDayOnNextTap and selectAllOnNextTap. I will rename RefreshListener to SaveCourseScheduleListener and move its file. Then I will update every reference: GridLayoutBuilder's init loop, which sets both arrays to true, and the three row and select-all listeners. Logic, array sizes and flip conditions stay untouched, so existing behaviour is the thing to pin down. A test or manual check should confirm that a first tap selects, a second tap deselects, and save still fires.